Several UI tests each repeat the same offline check inline: stop the API server, pull to refresh, wait for the indicator to end, sometimes also try a load-more, then restart the server. The copies are verbose and easy to let drift apart. Each list screen should get this check in one short line, so more lists can be covered.

In DoctorsTest, the comments list check runs by hand. It calls ApiServer.stop, pulls the list and waits until the refreshing view is GONE. It then taps load-more and waits until the loading view is GONE, and finally calls ApiServer.start. OrdersTest has the same sequence, and ChecksTest has a variant without the load-more step. I'm moving this into AppTest as offline(list, more): the boolean skips the load-more for lists that have no footer, so one helper fits both shapes. With that in place, the messages inbox and more of the checks lists can get the same coverage in one line each.

Here I pass true, since this test checks both indicators. The assertions after it stay as they are. The next loadMore still has to bring page 2, so 13 rows, with "评价1" in row 12. That shows an offline failure does not move the page forward. The server has to be restarted before that next load-more.